ApiMetadata.equals compares complianceOptions through a project-local ObjectUtils helper. The other value classes in the codebase are moving to the Kotlin runtime's null-safe equality helper. This class should use that same helper, so there is one equality convention and the local wrapper can eventually be dropped.

Right now ApiMetadata.equals casts the other object and then checks three things: ObjectUtils.equal on complianceOptions, plus == on pendingRewind and on enabled. Every other equals in this sweep (FolderKey, ItemAuditInfo, ProductLink, ParcelableBlobPair, and others) is switching from ObjectUtils to kotlin.jvm.internal.Intrinsics.areEqual. The kotlin runtime classes are already used elsewhere, so the cleanest path is to import Intrinsics here too and call areEqual. I don't want to keep a separate spelling just for this class. Note that this file calls ObjectUtils.equal, not areEqual like most of the others, so I should still check that equal really has plain null-safe equals semantics before treating the two as interchangeable.

The primitive comparisons stay untouched. The comment about pendingRewind being mutable yet part of equals and hashCode still applies, and I'm not changing hashCode here. A test should pin down the complianceOptions cases: both null, one null, and equal but distinct instances. It should also check that flipping pendingRewind or enabled still breaks equality.